On the QR showing screen, when loading the card list fails and the user taps retry, nothing is re-requested and the screen stays in its failed state. Retry should repeat the card list fetch, as it already does for other failed requests.

onNavigateByAction saves upid.getID() into lastRequestId so that onRetry can switch on it and repeat whichever request failed. For the card list, onRetry's branch shows the white loading indicator and calls i(), but that branch matches id 25. The existing comment admits that id 25 is never produced here, and that a failed card list fetch arrives as 121. So lastRequestId holds 121, no case matches, and retry only runs super.onRetry().

The smallest correct fix is to key that onRetry branch on 121, the id that is actually stored. The alternative, remapping 121 to 25 when saving lastRequestId, adds an indirection for no gain. I'll also drop the stale part of the comment. Before changing, I should probably check that nothing else in the class still expects 25 in lastRequestId. A test should fail a card list request, trigger onRetry, and assert that showLoadingWithColor and i() run. It should also check that the other ids still hit their own branches.